When a page asks to open a URL that no installed app can handle, GotoBrowser currently lets Android's ActivityNotFoundException escape instead of answering the page. The page should get an ordinary failure reply saying nothing opens the url, just as it does for an empty url.

Right now `view` rejects an empty uri and builds a view intent, pinned to our own package when `inApp` is set. It then calls `start` and always returns `ResultData.ok()`. If no activity resolves, `startActivity` throws `ActivityNotFoundException`. That exception escapes the bridge call, so the page never gets a reply. Scheme links we don't register and in-app links to nonexistent pages are the likely ways to hit this. I'll catch that exception around `start` and return `ResultData.fail("nothing opens the url")`. I don't want to check with `resolveActivity` first, because that is subject to package-visibility filtering on newer Android and can report false negatives.

Callers have to honour the result. MiWebUri currently ignores what `view` returns and always answers ok with the signed uri. It should forward the failure when the code isn't 0. DownLoadAndOpen's `startActivity` has the same gap and should get the same treatment. Its case where `getUriForDownloadedFile` returns null also needs handling. For tests, turn on Robolectric's checkActivities and call goto with an unhandled scheme. The test should assert the failure message and that nothing was started.